The player screen has nothing in Compose to show the video or to show that playback is buffering. Playback needs a video surface that the player screen's presenter can take and hand back as the composable comes and goes. There should also be a looping loader animation that plays only while the player is buffering, so users can tell playback is waiting on data rather than stuck.

The player code already has helpers named VideoPlayerSurfaceFactory and VideoPlayerSurfaceDetach, both built from the current screen taken from LocalScreen. There is no composable that ties them to the view lifecycle, though. I want a small composable that wraps AndroidView. Its factory creates the view and passes it to the presenter, and its onRelease gives the view back. I remember both callbacks keyed on localScreen, so recomposition does not build new lambda instances for the same screen, and a new screen gets a fresh pair. I still need to check that the presenter copes with a release followed by a second creation, for example after a configuration change. That double round trip is what a test should cover: attach, release, attach again. The test should also show that no view reference is still held after release.

For buffering I use Lottie. I load the composition from the raw resource R.raw.raw_7f120014. The name of that resource is unclear, so I should confirm it is the intended loader asset. The animation repeats with iterations at Int.MAX_VALUE and plays only while isBuffering is true. This needs the Lottie compose imports and the app's R class. I should check that the project already depends on the lottie-compose artifact.